The chained-task callbacks in our presenters are named inconsistently. Tasks implement `run2`, and continuations implement either `accept` or `run2`, depending on the presenter. That makes the task API hard to read and easy to get wrong. We want one method name, `run`, for both the first step and the continuation in every presenter. Each presenter should behave exactly as before.

In this presenter, both the call-over load and the report submit build a `TaskManager.ChainedTask` that overrides `run2(Object)`. Each then builds a `TaskManager.Continuation` that overrides `accept(...)`. Other presenters override `run2` on their continuations instead, so the same callback goes by two names. The TaskManager types are probably being changed so that both steps expose a single `run` method. Every anonymous subclass marked `@Override` then has to follow, or it stops compiling. I considered keeping the old names as aliases that forward to `run`. That would leave two ways to implement the same callback, which is the confusion we want to remove, so I am renaming the overrides directly. Only the method names change. The bodies stay as they are, including the try blocks that show each failure on the view and rethrow it, and the `view != null` guards.

One comment here says `run2`'s Object result is not type-checked, so it needs to say `run`. The same kind of comment in the goods presenter needs the same edit. Every other presenter using ChainedTask or Continuation has to be renamed together, and I still need to check for any that are missed. A test should pin down three things. A successful chain still delivers its result to `showCallOver` or `showSubmitResult`. A thrown exception is still shown on the view and reaches TaskManager. Continuations still receive the value the first step returned.